The SVGA/Glide image loader in `ImageLoader2` is hard to read and maintain. It reaches into the SVGA parser and the image request through unclear single-letter fields and methods, and it logs errors through an equally opaque helper. Nobody can tell at a glance what it does, and adapters and screens are split between an older loader and this one. I want this loader to use the libraries' normal public calls and the app's usual logging, so that every screen can rely on one readable loader.

Today `load` gets the parser through `SVGAParser.e` and gives it the context by writing `SVGAParser.d.b`. It picks the SVGA branch with `g.u.l.a(url, "", false, 2)`, which is unclear but is probably a suffix test. For other URLs it builds a request with `f.d.a.c_2.c(context).e()`, sets fields `h` and `k`, and calls `a(view)`. Failures go to `i.a.k.c_2.a`. An empty URL shows the `loadding_fail_icon` with CENTER_INSIDE. None of these names say what they do, so the class is fragile to touch.

I'll use the documented APIs instead. The parser comes from `SVGAParser.Companion.shareParser()`, gets `init(context)`, and decodes with `decodeFromURL(new URL(url), new SvgaLoadCallback(view))`. The suffix test becomes `url.endsWith("")`. Bitmaps load through `Glide.with(context).asDrawable().load(url).into(view)`, and errors are logged with `LogUtil.log`. I'm mapping the old calls one-to-one rather than redesigning the flow, so behaviour stays put: the empty-URL fallback, CENTER_CROP for Glide, and the Glide retry inside the catch. I'm not sure the old `k = true` flag has a Glide twin, so that needs a look. The suffix literal is still empty, and `endsWith("")` matches every string. That means non-empty URLs always take the SVGA path, and this still needs a look.

Callers move with this. The Java adapters `HotProductAdapter` and `OrderListAdapter` switch from `ImageLoader.load$default` to `ImageLoader2.load(imageLoader, …, null, 4)`. The Kotlin callers (`RecommendAdapter`, `ResponseHandler`) go through `ImageLoader2.instance.load`. A test should check three cases: an empty URL shows the fail icon, a URL reaches `decodeFromURL`, and a thrown exception falls back to Glide.